Image loader setup for the community screens is scattered. The pager adapter initializes it when constructed, and a helper quietly falls back to a default configuration if nothing has set it up yet. Loader setup should happen once, from the application, so every screen uses one consistent configuration.

Right now CommunityPagerAdapter's constructor calls YmApplication.init(context), with a comment saying the pages show images and so the loader must exist before them. Separately, Images.loader(Context) checks ImageLoader.isInited() and, if it returns false, initializes the loader with ImageLoaderConfiguration.createDefault. That gives two competing initialization paths. Whichever runs first decides the configuration, and the default fallback can hide a missing application-level setup. I want the application to own initialization through YmApplication.init. The adapter then only holds the FragmentManager and Context and no longer needs the YmApplication import. Images.loader() becomes a plain ImageLoader.getInstance() with no Context parameter.

Every caller of Images.loader(context) has to drop its argument. I still need to check that YmApplication.init actually runs during application startup, probably from the Application class's onCreate. If it doesn't, the first image display will hit an uninitialized loader. A test should open a community page and confirm that avatars load with the application's configuration. It should also confirm that nothing reinitializes the loader when the adapter is recreated.